On the view-submission screen, the photo question's upload text and photo placeholder are wired to shared multi-purpose click listeners that pick their behaviour from a numeric mode. Click debouncing also goes through an unclear third-party helper. The wanted outcome is that these clicks keep their behaviour (upload the photo, choose camera or gallery) but are easy to read and follow, and that they debounce through the app's own click gate.

PhotoUploadClickListener currently forwards onClick to k2.b from the CleverTap package. That helper is opaque, and the other listeners in this area (RatingBarListener, ViewFormClickListener) are moving to the default onClick that ClickHandler provides. I'll do the same here so debouncing goes through one gate, which the history tests probably reset via ClickHandler.GATE.lastClickTime. When it binds the photo row, the listener gives the upload TextView a SubmissionClickListener built with mode 4. It gives the placeholder a SubmissionFileClickListener with mode 1, plus the field index, id and name. Each of those classes switches on its integer and serves several screens, so the view-screen path is hard to trace.

I'll replace them with dedicated view-screen classes, ViewPhotoUploadClick and ViewPhotoSourceClick, built from the same arguments (activity, field name, and for the source click also i10 and id2). They should open the Camera/Gallery dialog and run the signed-URL upload that the new ViewPhotoSource and ViewPhotoUploadStep classes handle. The retake button and image view keep their ViewFormClickListener modes unchanged. A test should check the whole flow: tapping the placeholder opens the source dialog, Camera and Gallery start the right intents, and tapping the upload text posts the file and reports the result back to the screen. It should also check that a quick second tap is ignored.